SearchError, like the other result and value classes in the app, checks its non-null argument and compares its message through helpers with cryptic names (d9.l.f and d9.l.a). This makes the intent hard to read. Calls should go through the standard Kotlin intrinsics by their real names, with the current behaviour unchanged.

SearchError's constructor rejects a null message through d9.l.f(message, "message"). Its equals compares messages through d9.l.a. From the call sites these behave like a parameter null check and a null-tolerant equality, but the names say nothing. I want the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, with the kotlin.jvm.internal.Intrinsics import added. The doc comment promises equality and hash on the message alone, and equals still compares only the message after the change. I am not touching hashCode.

The same replacement is needed in SearchSuccess, SearchFilters, Chapter, Link, AudioTrackOption and the Compose screens, so every call site stays consistent. I keep the parameter-name strings exactly as they are, including "etiqueta" and "$this$item". I still need to confirm that d9.l.f throws the same exception type, so that callers catching it are not surprised. A test should pin down that a null message throws, and that two SearchError instances with equal text are equal and share a hash.